The gold voucher list misbehaves in several ways. Pulling to refresh appends a second copy of every voucher instead of reloading. A malformed record can leave half a batch on screen. A network or parse failure leaves the loading dialog spinning and never shows the "no vouchers" message. Fast scrolling can fire overlapping page requests that duplicate rows. Rows are also added from a background thread while the adapter is showing them. Refresh should replace the list cleanly, failures should end in a sensible empty state, and only one load should run at a time.

Right now the static `onRefreshData` callback is set in `onCreateView` to whichever fragment instance built its view last. Its `onRefresh` just calls `LoadMessage(index + "")`. Nothing is cleared first, so every refresh appends the whole first page again to `list`. Both loaders parse on a worker thread and call `list.add(bean)` straight into the list the adapter holds. They then send that same list object to the handler, which reassigns `list` to itself and notifies. So the adapter's backing list changes off the UI thread while it may be drawing. If `getInt` or `getString` throws partway through a batch, the rows parsed before the bad record are already in the list and stay there.

Errors are handled badly too. In `LoadMessage` the catch only prints the stack trace. A null response turns into the string "null", and `JSONObject` rejects that. In that case the dialog stays up and no empty-state message is ever posted. In the paging loader, `isRefreshing` is cleared as soon as the HTTP call returns, before parsing. A second scroll can therefore start another request while the first batch is still being built. `LoadMessage` never sets the flag at all.

The fix I want is to build each batch in a local `rows` list on the worker thread and send only that list through the message. The handler, on the UI thread, does `list.addAll` and `notifyDataSetChanged`. The adapter then keeps its single list instance, and every change to it happens on the UI thread. A parse failure throws away the local batch, so no partial batch is shown. I considered keeping the shared list and wrapping it in synchronization, but that still changes the adapter's data off the UI thread. Handing a finished batch over through the existing `handler` is the pattern the code already half uses.

For refresh, the callback clears `list`, resets `PageIndex` to 1, notifies the adapter, and then reloads. Resetting the page matters because the refresh request sends no pageIndex. Without the reset, later scrolls would pick up from the old page count. `LoadMessage` sets `isRefreshing` while it runs, and clears it after the message is sent, in the non-success branch and in the catch. The paging loader keeps the flag set until its batch has been handed off. The catch in `LoadMessage` also cancels the dialog. When the list is still empty and `index` is between 1 and 3 inclusive, it sends `index + 2`. I take that to be the same empty-state code for that tab the non-success branch uses, but I need to confirm it against the handler's cases.

The static reference also outlives its fragment. I'll keep the instance's callback in a field, assign it to the static, and null the static in `onDestroyView` only if it still points at this instance's callback. That way tearing down an older fragment won't wipe a newer fragment's hook. The static-last-writer behaviour itself stays, so the comment above it needs updating to say refresh now clears rows. The comments about the worker appending and about the "null" response case need updating too.

A test should check several things. Two refreshes in a row leave exactly one copy of the rows. A batch with one bad record adds nothing. A null response closes the dialog and shows the tab's empty state. After `onDestroyView`, `onRefreshData` is null, unless another instance has replaced it. Quick repeated scrolls produce one page request at a time with no duplicate rows.